TourHomeFragment does not compile. The banner listener field uses an unusual type name with a dollar sign instead of the nested ImageCycleViewListener type. The listener and callback classes this fragment hands itself to, such as HomeCycleListener and RecommendCallback2, also have no way to reach its private state: the progress dialog, list, grid, image URLs, banner listener and recommendation data. The fragment should build, and those helpers should work the same way they already do for TicketHomeFragment.

TourHomeFragment keeps its state in private fields: progressDialog, listView, gridView, items, bannerListener and recommendData. It passes itself to separate classes such as HomeCycleListener and RecommendCallback2, which probably need to dismiss the dialog, fill the list and grid, and store the incoming RecommendData. Because the fields are private, those classes cannot reach them. The banner field's type is also written as ImageCycleView$ImageCycleViewListener, which is unclear as Java source. It should be the nested ImageCycleView.ImageCycleViewListener.

I'll follow the pattern TicketHomeFragment now uses: public static accessors that take the fragment as an argument, plus a static setter for recommendData. I prefer this to widening the fields because the fields stay private and every external access goes through named methods. The name getImageUrls returns the field items, so callers don't depend on the odd field name. The helper classes probably still need a check to confirm they call these accessors with matching names. A test should load the tour home and check that the dialog is dismissed, the recommendation data is set, and the list gets filled after the callback runs.